Several shared fields in the backup app are named for something other than what they hold. The vector of subscribed service codes has a name that suggests opened lists. The group and buddy vectors have names that point the wrong way: the one called names holds ids or logins, and the one called ids holds the display text. The refresh flags and the logged-in user id have generic names. This makes every screen that touches them hard to read and easy to get wrong. The fields should be named for what they contain, with no change in behaviour.

Today `MoBackup.openedLists` holds the subscribed service codes. `SendForm`, `ImplicitListScreen` and `GroupScreen` call `contains` on it with `ServiceCodes` constants. `GroupService.groupNames` is what `loadGroupUserDetails` receives as a group identifier, while `GroupService.groupIds` is what `BuddySelectionScreen` appends as visible rows. `AccountService.buddyIds` is likewise the displayed text, and `AccountService.buddyNames` is what `SendForm` joins into the recipients string, so it holds logins. `Resources.visible` and `Resources.enabled` decide whether groups or buddies are fetched again before the selection screen opens. `Resources.selectedIndex` is compared with "-1" to tell whether a user is logged in. None of these names say what the field holds.

I plan a pure rename across the project. `openedLists` becomes `serviceCodes`. `groupNames` and `groupIds` swap names, so the identifiers are `groupIds` and the display text is `groupNames`. The old `buddyNames` becomes `buddyLogins`, which frees the name for the display vector that is now `buddyIds`. The flags become `groupsStale` and `buddiesStale`, `selectedIndex` becomes `userId`, and `memberDetails` becomes `memberLogins`. In `createSendForm`, the emptiness checks and the array sizes then read from `groupIds` and `buddyNames`. Swapping two names is the risky part. A reference I miss still compiles against the other vector, so I have to go through every use, including the other files that change along with these.

The selection arrays only need the right length. The paired vectors are probably parallel, so sizing from either one gives the same count. I am keeping that assumption as it is, not fixing it. The reference comparison with "-1" in `ImplicitListScreen` also stays as it is. A test should check that nothing changes for the user. The selection screen lists display names, the recipients string is built from logins, `loadGroupUserDetails` gets a group id, and the boolean arrays match the list sizes. It should also check that an empty group or buddy list leaves that selection unset.